The language picker list shows wrong rows once it is scrolled. Rows that come back into view can show another language's name. The highlight for the selected language can turn up on the wrong entries, and the divider line can go missing on rows that are not the last. Every row should always show its own language, the correct highlight and the correct divider, however much the list is scrolled.

In `LanguageAdapter.getView`, all per-row setup happens only inside the `vi == null` branch. That setup covers the text from `Common.getDisplayNameForLocale`, hiding `bubble_listitem_cell_bottomLine` for the last position, and coloring the text with `R.color.accent` when the locale matches `locale`. When the ListView hands back a recycled `convertView`, the code returns it untouched, so the row keeps the content of whatever position it last showed. That explains both the wrong names and the stray highlight. The holder is also never stored with `setTag`, so there is nothing to get back on reuse.

I will use the usual ViewHolder pattern. I inflate and `setTag(holder)` only when there is no view to reuse, and otherwise read the holder back with `getTag()`. After that, I bind on every call. Binding every time means each property has to be reset in both directions. The bottom line becomes GONE for `position == getCount() - 1` and VISIBLE otherwise. The text color becomes accent for the selected locale and `R.color.darkerGrey` otherwise. The grey is my guess at the layout's default color, which still needs checking against `bubble_language_listitem_cell`. A test should scroll a list longer than the screen and check that each visible row's text, its color and its divider match its position, with exactly one row highlighted.